The parcel creators for the barcode types use meaningless local names like str, str2, strArr, phoneArr, readInt and validateObjectHeader. In ContactInfoCreator it is hard to tell which string is the organization and which is the title, or that the string array holds URLs. Because the constructor arguments follow a reversed str2/str order, a reviewer has to trace every case to check that each field id reaches the right parameter. I want the locals and comments to name what each field means, so the mapping from id to constructor argument can be read and checked at a glance. Behavior should stay exactly the same.

Right now createFromParcel in ContactInfoCreator calls SafeParcelReader.validateObjectHeader and stores the end offset in a local that shares that method's name. It then reads tags into readInt until the parcel position reaches that offset and dispatches on the low 16 bits with a char cast. Id 2 is a PersonName, 3 and 4 are strings, 5 and 6 are typed arrays of Phone and Email, 7 is a string array, and 8 is an Address array. Unknown ids are skipped. At the end it calls ensureAtEnd and builds Barcode.ContactInfo(personName, str2, str, phoneArr, emailArr, strArr, addressArr).

Nothing here is functionally wrong. The problem is that it is hard to read. Id 3 goes into str2 and id 4 into str, and the constructor takes str2 first, so there is already a comment whose only job is to reassure readers that wire order is kept. I read id 3 as the organization and id 4 as the title, since that is the order the constructor takes them. The string array is the URL list. Naming the locals organization, title, phones, emails, urls, addresses and name makes that mapping obvious. The comment can then state it in those terms instead of defending str2 against str.

The same pattern shows up in the sibling creators, including the Barcode, Address and CalendarEvent ones, so I'm applying one vocabulary across all of them. objectEnd replaces the offset variable, header replaces the tag, and size replaces the newArray parameter. Each field local gets its semantic name. One alternative is to leave the locals alone and add a comment on every case. That would leave the constructor call opaque, and comments can drift from the code. Reordering the declarations or the constructor arguments is off the table, because the argument order has to stay exactly as it is.

This is purely a rename, so the edge cases stay as they are. Absent fields stay null, so missing arrays remain null rather than empty. Unknown ids still go through skipUnknownField. The end check still uses the same offset. I need to keep every case label, every CREATOR, and every reader method exactly the same, and make sure no rename collides with another local. Comments that mention the old names need rewording so they don't point at identifiers that no longer exist. That means the ContactInfo comment about ids 3 and 4, and in the calendar creator both the comment about the reversed str ordering and the comment about ids 7 and 8 filling calendarDateTime2 and calendarDateTime.

A test should round-trip a ContactInfo with distinct values in every field, especially different organization and title strings. It should check that each getter returns the value written under its id, which catches any swap during the rename. A second case should write a parcel with some fields missing and an unknown id present. It should confirm the missing arrays decode as null and that the read still ends exactly at the object end.